When a user adds a second doorbell, or retries adding one, polling for the new device does not work right. It keeps checking the first device ID, with whatever retries that attempt has left. Regenerating a QR code also leaves the previous activator still configuring. Each attempt should start clean.

Right now the doorbell branch builds the Handler, the DoorbellPollTask and the retryCount of 10 only when handler is null. Every later call reposts that first task, which is still bound to the first deviceId, and the retry budget is never refilled. A second doorbell therefore polls the wrong ID and may give up at once. I'll keep creating the handler lazily, since one main-looper handler can be reused, and build a fresh pollTask and reset retryCount to 10 on every call. I also need to check whether an earlier pollTask is still posted. If it is, it may need removeCallbacks before the new one goes on. The comments need rewording to match the new behaviour.

On the QR side, assigning a new activator from newQRActivator drops the old one while it keeps running. Calling activator?.stopConfig() first ends it, and the safe call does nothing on the first run. Tests should check that a second call polls the new ID with the full ten retries, and that the old activator receives stopConfig.